On the dental guide details screen, a section whose data comes only as a list of entries (with no single text value) never shows up, so that information is lost to the user. Also, when marking or unmarking a guide as favourite fails, the caller is never told, so the favourite state can stay wrong. Both should behave correctly.

Right now setTexto adds the label and the content only when `value` is non-empty. It passes both `list` and `value` to createList, so a section can clearly be filled from the list alone. When value is null or empty but the list has entries, the guard throws the whole section away. I'll widen the condition to also accept a non-null list with size greater than zero. Null or empty fields with no entries should still leave nothing in the layout. createList probably copes with an empty value when the list is filled, but I still need to check that.

In the favourite flow, both error callbacks hide the progress wheel and show a warning, but they never call back into `caller`. I'll add `caller.onReturnFavorito(false)` in each one, so the caller can reset its toggle state the same way it presumably does on success. Tests should check that a list-only section renders, that an all-empty section stays absent, and that a failed favourite request reports false.